BriaGraph is now exposed through Kotlin-style properties, not Java-style getter methods, so the shortcut manager factory no longer compiles against it. Update the factory to the property style so the shortcut manager keeps being built, and destroyed on graph shutdown, exactly as before.

Today the factory checks for API 26 or newer and the FeatureShortcutManager setting. It then builds a BriaShortcutManager from BriaGraph.getApplication(), getCallLogObservable(), getCallLogActions(), getSettings() and getContactCtrl().contactsApi. It wraps the manager in registerForShutdown so that destroy() runs when the graph shuts down. BriaGraph's accessors are moving to Kotlin properties. The same switch is going on in NoncriticalComponentsInitializer, the single-touch helper factory and CallLogApiImpl, so these getter calls have to become application, callLogObservable, callLogActions, settings and contactCtrl. I could keep Java-style getters as shims on BriaGraph, but that would leave two spellings side by side, and the other call sites are already moving to properties.

The logic stays the same. The same version and feature guard applies, the manager gets the same five arguments in the same order, and the shutdown lambda still calls destroy(). The initializer uses the same guard before it touches shortcutManager, so the two still agree. A test should check that on API 26+ with the feature on, a manager is created and registered for shutdown, and that otherwise the factory returns null.